ApCard is hard to read and maintain because it calls several helpers through short, unclear names (b09, kn2, kx3, uw3, and one-letter methods on Glide and the shimmer layouts). The same names appear in the click-listener signatures, so callers cannot tell what to pass. The class is also final, so apps cannot extend it. The card should use the plain, named library calls the sibling views already use or are moving to, and expose listeners as ordinary Kotlin function types. It should also allow subclassing, and the card's visible behaviour must stay the same.

Today ApCard loads every default and fallback drawable through b09.f(resources, id, null). Each URL-backed icon (footer, leading, trailing) goes through a Glide chain written as w, s, g(kn2.d), j, i, y0. The shimmer layouts are driven by d() and e(). The card click listener is typed kx3, and the footer button, trailing button and trailing checkbox listeners are typed uw3. None of these names says what it does. Anyone reading the Glide chain has to guess that j is the placeholder, i is the error drawable and y0 is the target view. A caller of setOnCardClickListener cannot see the lambda shape it must supply.

The fix is to call each of these by its real name. The drawable lookups become ResourcesCompat.getDrawable with the same arguments. The Glide chains become with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and into. I keep the iconVisibility fallbacks exactly as they are: the shimmer background as placeholder and ic_broken_link on error. The shimmer calls become startShimmer and stopShimmer in the same branches. The listener types become Function3<ApCard, String, Boolean, Unit> for the card click and Function0<Unit> for the other three. Because these are plain function types, Kotlin callers can keep passing lambdas. I'd rather spell out the standard APIs than add a wrapper or typealias layer over the unclear names. A wrapper would just move the puzzle somewhere else.

Some behaviour has to stay exactly as it is. The `as Drawable` casts on the default properties and the typed-array fallbacks still throw if the lookup returns null, and I leave that as it is. The isSuccess value from the let blocks is still null only when there is no URL, so the "no URL, show placeholder" branch keeps its meaning. The card listener still keeps a single callback, and a null one still makes clicks only toggle state. The checkbox listener still ignores its arguments and just invokes the Function0.

There are two smaller call-site changes. The badge label is set through the badgeLabel property instead of setBadgeLabel, both in the cardBadgeLabel setter and where the badge is made visible in initComponent. I still need to confirm that ApBadge's badgeLabel setter updates the label the same way the old method did. The spannable setters now call setSpannableText as an extension on each TextView rather than passing the view as the first argument. That only compiles if the helper is declared with a TextView receiver, which I need to check. I also make ApCard open so that apps and tests can subclass it. None of its members become open, so overriding stays limited for now.

This cannot land in ApCard alone. QrisComponentCardBinding moves to implement ViewBinding and to look up children with ViewBindings.findChildViewById. ApButton gets the same treatment: TextViewCompat.setTextAppearance, the named Glide chain, Function0<Unit> for onClick and dismissLoading, and startShimmer/stopShimmer. ApEmptyState needs DiskCacheStrategy.DATA and the named shimmer calls. Any caller that built kx3 or uw3 instances explicitly will need to pass function types instead, so those call sites need a look.

Tests should pin down several things. The first is that each URL icon requests DATA caching, with the placeholder and error resources falling back to iconVisibility when it is set. The second is that with a null URL the view gets the placeholder image and no request is made. Toggling showShimmer should start both leading and trailing shimmers and stop them on the way back. The card click callback should receive the card itself along with its String and Boolean arguments. A subclass of ApCard should compile and inflate from XML with the same defaults.